The detail view-models and several activities use method names that say nothing about what the methods do. In the event detail screen, the method that returns the summary list's adapter is called getActivity3. In the activity detail screen, the method that follows the official account carries the same name. Resource lookups go through numbered variants such as getColor2, getDrawable2 and getInteger2, and the intent-data hook is prepareData2. Anyone reading or calling this code has to open each method to learn what it does. Please give these methods plain, descriptive names without changing any behaviour.

In EventDetailContentFragmentVM, getActivity3 is a deprecated method that returns a RecyclerView.Adapter. Its comment says the adapter is created lazily from the fragment's context, and that getSummaryCount and removeSummaryItemAt also create it. Internally it is used to call notifyItemInserted, notifyDataSetChanged and notifyItemRemoved when isViewReady is true, and getSummaryCount returns its getItemCount. Nothing about it involves an activity, so I am renaming it getAdapter. I keep the @Deprecated annotation and the lazy-creation body exactly as they are. The comment in loadSummaryItems also names the method: it says clear and addAll keep the same list object that the method hands to the adapter. That comment has to follow the rename or it will point at nothing.

ActDetailContentFragmentVM has its own getActivity3, which returns void and follows the official account when one exists and is not already followed. The two methods share a name but do unrelated things, which makes the bad naming worse. That one becomes followOfficialAccount. I am not touching getActivityVM2, which appears in the same class. It is outside this pass, and renaming it would widen the change without need.

The numbered resource helpers are the other half. Call sites use ResUtils.getColor2 for colour ints, getDrawable2 in the shared calendar screen and getInteger2 for the dialog animation delay. I am switching every call site to getColor, getDrawable and getInteger. The ResUtils helpers themselves probably need the matching rename, and I should check that their signatures still fit. The Integer.valueOf(...) wrappers around the colour calls stay, so whatever boxing TintDrawableResVM expects is unchanged. EventDetailActivityVM overrides prepareData2 with @Override. Renaming the override to prepareData only compiles if the superclass, DetailActivityVM, renames the abstract or base method too, along with any other subclass overrides.

I considered the alternative of keeping the old names and adding delegating aliases. That would leave two names for each method and would not remove the confusion. A straight rename touches more files but leaves one obvious name per method. Because the work is purely mechanical, the compiler catches any Java caller I miss.

The compiler will not catch everything. I still need to look for callers the compiler cannot see. Data-binding layout expressions or reflection could refer to getActivity3 through a property name, and any such reference would break quietly, at build or run time, instead of failing the Java compile. I also need to find any fragment or adapter code that calls either getActivity3 from outside these classes, and any other subclass of DetailActivityVM that overrides prepareData2. Code that still calls a numbered ResUtils helper has to be updated in the same pass if the old names go away.

Since behaviour must not change, a test should check outcomes rather than names. getSummaryCount should still equal the number of summary items after the summary list loads. Removing a summary item while the view is ready should still shrink the adapter's count by one. The decline and accept bottom-bar buttons should still get the colours resolved from text_desc_gray, _95_percent_white, text_white and _95_percent_main_blue. followOfficialAccount should leave an account that is already followed untouched.